The futures preference settings screen does not work. It cannot create its view model, because the view model now needs the contract and preference services and cannot be built from a no-argument constructor. The screen also refers to sheet identifiers, enum values, view-model members and a check-icon parameter that no longer match the shared contract types. The screen should open again. The left/right, floating-K-chart, confirmation and colour sheets should behave as before. Choosing a position mode or an up/down colour and confirming should save that choice on the server, and the screen should then show the saved value.

The activity gets its view model through `viewModels { ViewModelProvider.NewInstanceFactory() }`. The comment above that line admits this relies on a no-argument constructor. `PreferenceSettingViewModel` takes constructor parameters, and its methods call `contractService` and `preferenceService`, so that factory cannot build it. The contract package probably already has a factory producer that supplies these services, so I pass `ContractFactoryProvider` as the `factoryProducer`. Writing a separate factory inside this activity would only duplicate that wiring.

The rest of the file was written against an older shape of the shared types. It uses sheet identifiers `SettingBottomSheetScreen.UpDownColor`, `DoubleConfirm`, `KChartFloat` and `OperateSelect`, plus a `getPositionSiteMode()` call. It uses `LeftRightOperateType.Left`/`Right` and `FloatKChartSite.Left`/`Right`, and passes `checked` to the select icon. I move all of these to the current names: `upDownColorScreen`, `positionModeScreen`, `doubleConfirmScreen`, `kChartFloatScreen`, `operateTypeScreen`, `LeftOperate`/`RightOperate`, `BottomFloat`/`TopFloat` and `isChecked`. The same identifier has to appear both where `openSheet` is called and in the `when` that shows the sheet, or a tap opens nothing. For the floating chart, the option with the left image and the "left" tag becomes `BottomFloat`, and the right one becomes `TopFloat`. I still need to check that this pairing matches the values the view model stores, because the labels and images stay as they are.

The five confirmation switches currently assign straight to properties like `limitOrderConfirmState`. The view model probably keeps those writes private now and exposes setters, so each switch calls `setLimitOrderConfirmState`, `setMarketOrderConfirmState` and the others with `changeState(...)` of the current value. The operate row's description currently comes from `leftRightLiveData.observeAsState().value?.first`, so it is null until the LiveData emits. I switch it to `stringResource(viewModel.leftRightOperateResource)`, which always gives a label. That label must still change after the operate sheet's confirm calls `refreshLeftRightOperate()`. That only works if the property is backed by Compose state, which I need to confirm in the view model. The comment above the row still talks about a null description at first, so it should be brought in line with the new behaviour.

The position-mode confirm hides the sheet and then calls `changePositionSiteMode()`. The view model needs that method. It sends the mode already held in `positionSiteMode` through `updateContractPositionMode`. On success it switches locally and refreshes; on error it shows the message and refreshes, so the stored mode reappears. Cancel only hides the sheet, so nothing is sent. The colour sheet passes the chosen colour to `updateColorRemote` before calling `onConfirmClick`. The activity only needs to hide the sheet there.

The sheets are shown through `BottomSheetGroup.getCompose(...)`, with `showBottomSheet` or `showCenterSheet`. Each one hosts a `ComposeView` in a dialog and gives it the activity as lifecycle, view-model-store and saved-state owner. The content therefore shares this same view model, and calling `hide` dismisses the dialog. The `OptionItem` card and the `title`/`desc` string extensions on `PositionMode`, `LeftRightOperateType` and `FloatKChartSite` live in the same setting package that the activity calls into, while the check icon `SelectIcon` comes from `com.galvavex.common.ui`.

A Robolectric test should open the activity with `TRADE_TYPE` set to `TradeType.FutureTrade.ordinal` after signing in. It taps "Position mode", picks "Close position mode" and confirms. It then waits until the `directionType` returned by the contract get-set endpoint equals `PositionMode.ClosePosition.type`, and until the screen shows the mode. A second test goes through "Up down color", picks "Up red down green" and confirms. It waits until the user info reports the theme as `UpDownColor.RedUpGreenDown.ordinal` and checks that the latest dialog is no longer showing.